The playback session holder still builds its property descriptors and flow state with the old names for the class-reference type, the reference serializer for the ScopedKey property, and the default flow-state factory. Sibling components such as ComponentRegistry3 and ModelFeatureImpl already use the shared class-reference type and the common state-flow helper in AppHelpersKt, so this holder is now the odd one out and probably no longer builds against them. Bring it onto the same names and keep its behaviour unchanged: the same four descriptors, the same flow-state wiring and the same construction order.

The constructor builds four property descriptors. Key2 is Required and the others are Optional. Each one pairs a key with a reader, a validator and a writer. For Key2 and TemplateParams the key is a MetadataTableKey wrapped around a class reference held as a ClassToken. For ScopedKey the key is a ReferenceSerializer built from a ClassToken. The constructor then creates the DataHolder and builds flowState through AppHelpersKt.createFlowStateDefault, passing this, two SessionCallback instances, Methods.ITEM_BUILDER and the value 4. It builds the renderer last.

ModelFeatureImpl already holds ReflectionHolder.classReference in a ClassReference, and both sibling components now build their flow state with AppHelpersKt.createStateFlow. So the holder is behind a rename, not a change in meaning. I'll keep the fix to a type and name swap: ClassToken becomes ClassReference in all three places, the ScopedKey key becomes a ClassRef built from the same class reference, and createFlowStateDefault becomes createStateFlow. I won't rework the descriptors into the inline style ComponentRegistry3 uses. The step-by-step locals and comments here are clear, and moving them around would hide the rename.

The argument list to the state-flow helper stays exactly as it is. That covers the two SessionCallback tags 0 and 1, Methods.ITEM_BUILDER and the trailing 4. The siblings pass 12 with null in the fourth slot, but here the fourth argument is a real callback, so copying their 12 would be wrong. ModelFeatureImpl swapped Methods.SECOND_ARGUMENT for LatestValueReducer.INSTANCE. I still need to check whether Methods.ITEM_BUILDER remains valid for the new helper's parameter type. I also need to confirm that PropertyDescriptor accepts a ClassRef as its key the way it accepted a ReferenceSerializer, probably through a shared supertype.

Construction order matters. flowState and renderer both receive this before the constructor finishes, and the renderer is deliberately created last so every other field is set. The rename leaves that ordering alone. I expect createStateFlow to behave like the old factory, but that still needs a look before I rely on it. A test should construct the holder and check four things: the Key2 descriptor is Required and the other three are Optional, the ScopedKey descriptor's key refers to ScopedKey, flowState is non-null, and the renderer sees a fully assigned instance. Any remaining callers of the old names elsewhere in the project will need the same update.